Tests cannot find an empty text field or label by the hint it shows. The test helper that locates views by their text only compares the actual text, so a field that displays only its hint, such as "选择社区", cannot be clicked by that label. Tests have to reach for internal view ids instead, which makes them brittle.

Right now `lookUp` walks the view tree from the given view. It skips anything not VISIBLE, and it returns a TextView whose `getText().toString()` equals the wanted string. If `onScreen` is set, the view also needs a global visible rect. An empty TextView or EditText that shows only a hint has empty text, so it never matches, and a helper like `click(view, "选择社区", true)` fails on it. I want lookUp to compare against the hint whenever the TextView's `length()` is zero. If the view has text, I keep comparing the text and ignore the hint, so a filled field can't match its placeholder. Since `getHint()` may return null, I run it through `String.valueOf`. A hintless empty view then becomes "null", which only a literal "null" query would match. That case is tolerable, but it is worth knowing about.

The doc comment needs to mention the hint fallback. The home test can then click the community chooser by "选择社区" rather than `R.id.cm_name`. That confirms a hint-only view is found, shown and clickable.